Chat model mapping is split between a static mapper object and a few loose conversion helpers with their own names (such as a fragment-to-chat-channel converter), so call sites look different for the same job. I want one consistent, fragment-first way to convert chat GraphQL results into app models, with unchanged mapping results.

Right now this paging source builds its page from each edge's chatChannelFragment. For each one it calls ChatModelMapper.toChannelInfo(message, dao) inside a mapNotNull. Edges or nodes without a fragment drop out through the safe calls and let, and a missing edge list becomes an empty list through orEmpty. The same conversion appears elsewhere in two styles. Some code goes through the mapper object: the remote mediator, ChatNetworkUtils, and the message paging mediators. ContactsViewModel instead uses extensions named toChatChannel and toContextAvatarSource. I want a single style, with the converters written as extensions on the fragment or query data and taking any extra inputs, like the dao, as arguments.

I could keep the object and add extension wrappers that delegate to it. That leaves two entry points and doesn't remove the inconsistency, so I'll move the call sites themselves. Here that means switching the import and calling message.toChannelInfo(dao). The null filtering stays as it is.

Every other caller has to move as well: the remote mediator, ChatNetworkUtils (channel info, loan teams, team groups, team members, channel and message models), both message paging classes, and ContactsViewModel. Once nothing uses the old mapper object it can probably be deleted, but I still need to check that no other caller remains. A test should check that a response still maps to the same channel info list, and that null nodes and missing fragments are still skipped.